The toolbar setup in the vehicle map list screen, and in other activities like the GPS booking and vehicle analytics screens, calls the action bar through short cryptic method names. Nobody can tell what the calls do, and they break against the standard support library API. The calls should go through the normal ActionBar methods so the code is readable, while the toolbar behaves exactly as before.

In VehicleListMapActivity, setupViews gets the action bar and, when it is non-null, calls G(""), w(true), D(true) and C(drawable). The drawable comes from ColorCompat.getDrawable with the black back-left arrow. From the surrounding comment, and from how these calls line up in the other activities, they map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The short names give no hint of that mapping. They also tie the code to an unclear binding instead of the public androidx ActionBar API. I'm swapping each call for its standard name one for one and keeping the order, the arguments and the null check. I'll leave ColorCompat.getDrawable as it is in this file, since it probably resolves correctly and changing it is outside this task.

The same pattern appears in GpsBookedActivity and VehicleAnalyticsActivity. In VehicleAnalyticsActivity, F maps to setSubtitle and xr1 maps to ContextCompat, so those files need the same treatment. Other screens with this toolbar block probably need it too and still need a look. There's no logic change, so the check is visual. The title should stay empty, the header shows gps_vehicles, and the custom back arrow should appear and navigate up.